Nothing checks what happens when someone leaves an open chat for another app and then returns to it. We want to be sure the chat's live connection is back after the return, so a message typed then still reaches the server instead of being lost without notice.

The chat tests today cover opening a thread and sending live from a fresh screen. They never take the chat through the pause and stop that the home button causes, followed by a restart and resume. If the live connection closes when the chat stops and does not open again on resume, a message sent afterwards probably never reaches the server. Nothing would catch that. I want a test that follows the user's path: open Messages, tap "Ben Okafor", and wait for "Sure, front row!" so the thread is loaded. Then leave the chat, come back, type "Back at my seat" and tap send.

The test should check the server, not the screen. A message that only shows locally would pass a screen check. So I poll the thread th1 messages for user u1 at the messages URL with Anna's token until the text appears. Destroying and recreating the chat would not test this path, because the connection is opened again only when the same screen restarts. To make that possible, Nav needs a helper that finds the ActivityController it already keeps for this chat. The helper runs pause, stop, restart and resume on it, then settles.